Paging list screens each talk to the pull-to-refresh list through different method names. Some use stopRefresh/stopLoadMore/hideLoadMore/showEmpty, others finishRefresh/finishLoadMore/hideFooter/markNoMoreData/markEmpty, and another uses resetLoadState/showEmptyView. That makes the list widget hard to maintain and callers easy to get wrong. We want every screen, including the local discovery list, to use one consistent set of list-state calls, without changing behaviour.

In LocalDiscoveryCallback, a non-empty page stops the refresh spinner on page 1 (null-checked) or stops load-more on later pages, then re-enables load more. An empty page stops both spinners and hides the load-more footer. When the adapter is empty and the page was empty, noDataView is made visible and showEmpty is called on the list. onError stops both spinners and shows no message. The trouble is not the logic but the vocabulary. This callback uses stopRefresh/stopLoadMore/hideLoadMore/showEmpty, while sibling callbacks such as DiscoveryCallback and CollectionHttpCallback use other names for the same idea, so the list API is being unified across callers.

I map the calls one-for-one onto onRefreshComplete, onLoadMoreComplete, onNoMoreData and removeFooter. I am not reworking the control flow, so the existing asymmetry stays: the later-page step, setCanLoadMore and the empty-view step do not check listView for null, and exceptions are still swallowed. The list class itself and the other callers (InformationListCallback, OrderNowActivity and the rest) have to switch at the same time, and the old methods probably go away. A test should confirm that an empty first page stops both indicators, ends paging, shows noDataView and removes the footer. It should also confirm that an empty later page keeps the loaded rows.